The default ad modifier in AdState is built through an unclear layout helper, androidx.compose.foundation.layout.c_2.b, so it is hard to tell what size the ad takes. The default should plainly say "fill the full width" by using the standard Compose layout API. That keeps it readable and consistent with the other UI files moving to named layout calls.

Right now, when no modifier is passed in, AdState's remember block builds its default from androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F). That only happens when the placement changes or nothing is remembered yet. The call takes a modifier and a float fraction of 1.0, and the other UI files are replacing that same c_2.b call with SizeKt.fillMaxWidth. So I'm treating it as a fill-max-width modifier and switching to SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), with an import for SizeKt. Nothing else in the block changes: the placementChanged check, the Composer.Companion.getEmpty() sentinel, and updateRememberedValue all stay as they are.

I'm keeping the explicit 1.0F rather than dropping to a no-fraction call, so the result matches what was there before. A caller-supplied modifier still wins over the default. Other files get the same c_2.b swap in their own edits. A test should probably check that an AdState created without a modifier spans the full parent width, and that a passed modifier is kept as given.